On the return/order list screen, pull-to-load-more never turns on, even when the server reports more than one page of orders, so users can only ever see the first page. Also, when loading a page fails (no network or no result), the already-loaded data gets wiped out and the page counter stays advanced. A later retry then skips a page. Paging should work and survive failures.

In setData, both branches of the scb.getCountpage() > 1 check call xlv.setPullLoadEnable(false). So load-more is disabled even when more pages exist. The first branch should enable it. The other fault is in the pool-thread runnable. It assigns the result of InterfaceDao.orderList straight into the scb field before checking it for null. A failed request therefore overwrites the last good ShoppingCarBean with null. Any later use of scb in the handler or in setData would then probably fail. I'll put the result in a local bean and assign it to scb only when it is non-null, then send message 1. Otherwise I send message 2 and leave scb alone. Updating the comment is enough to describe that flow.

Message 2 also has to undo the page increment. Probably pageIndex is bumped before a load-more request. If that fetch fails, the next attempt asks for the page after the one that failed. In case 2 I'll decrement pageIndex, but only when it is above 1, so the first page never drops below 1. A test should check three things. Load-more is enabled when the page count is above 1. A failed fetch keeps the previous scb. After a failure on page 2, pageIndex is back at 1.